Throughout the app, short toast messages go through a utilcode helper called with an unclear one-letter name, `p.a(...)`. In StockDetailActivity this covers the expired-login notice. The calls should use the library's readable toast API so their intent is obvious, consistently across every screen and helper that shows one.

In StockDetailActivity, when the session has expired, the code starts LoginActivity with "isNeedBack" set to false. It then shows "用户登录失效，请重新登录" through `p.a` and finishes. The class name `p` says nothing, and its only use here is the single toast call. I replace the import with `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same text. I am assuming `p.a` shows a short-duration toast and that ToastUtils is available in the utilcode dependency. Both need a quick check in the build.

I change the calls and leave the messages, their order and the surrounding flow alone. The same swap runs across many files: MainActivity, SettingActivity, ShareDialog, JsonCallback's fully qualified call, and others. I make sure every import of `p` goes, or compilation breaks. The other utilcode imports, such as `l`, stay as they are. For testing, the expired-login path should still open the login screen, show that exact text and close the activity.